On the review posting screen, tapping Save starts an upload even when name, password or review text has not been filled in. The user gets no hint about what is missing, and incomplete reviews can be sent. Picking a photo can also crash the screen. This happens when the content query returns no rows or has no DATA column. Save should refuse to post until all three fields are filled in, and should tell the user why. A photo whose path cannot be looked up should still attach instead of crashing.

Right now onOptionsItemSelected builds a new Upload and executes it on every tap of menu_save, with no check of the form. The name, password and review fields can therefore be empty when the task runs. getRealPathFromURI calls moveToFirst without checking its result and then reads the DATA column index blindly. An empty cursor, or a provider without that column (index -1), throws in getString. Even when the read succeeds, a null value passes straight through to the caller.

For the save guard I check name, password and review with TextUtils.isEmpty. That treats null and "" the same, so I don't have to care how the fields are initialised. When any of them is empty, a long Toast asks the user to fill in the fields ("입력사항을 작성해주세요.") and no Upload starts. I keep the existing behaviour of starting a new task per tap when the form is valid. Debouncing repeat taps is a separate concern.

For the path lookup, I read DATA only when moveToFirst succeeds and the column index is non-negative. The cursor is still closed on every non-null branch. Any null result falls back to contentUri.getPath(), which matches what the null-cursor branch already does, and I update the doc comment to say so. Callers should probably be checked to see that a content path which may not exist on disk is handled.

Tests should pin down two things. Save with any one field empty shows the toast and starts no upload. A Uri whose query returns an empty cursor, or one without DATA, yields its own path instead of throwing.